When a sensitive user update arrives with an outdated version, the service quietly moves the user's department and position anyway. A stale update should fail with an error and leave the user's department unchanged, so concurrent edits cannot overwrite each other.

In UserService's sensitive update path, I call proxy.updateSysUser(sysUserTemp) and ignore what it returns. If the version check there matches no row, the call returns 0. The method still goes on to load the old dept through sysDeptAPI and rewrite the dept/position relations. So a request carrying version 1 after the record has moved on still relocates the user. I'll check the return value and throw DaoException("数据失效，请重新更新") when it is 0. The exception comes before any relation work, so the transaction probably rolls back cleanly. Checking the count is simpler than re-reading the version and comparing it myself, and it keeps the optimistic lock in the SQL, where it is atomic.

In UserRestTest, right after the existing move assertions, I'll post to /updateSensitive/v1/APP1 with version 1. The record's version has already advanced at that point. I'll assert that the response retCode is "500" and that a follow-up get still reports deptName "测试部". That pins down both the error and the lack of any side effect.